Tests can only start the stub news server with the one fixed data file. The new notification tests need the server to serve news data they set up themselves, for example fresh items to check that a news-fetch notification appears. The existing tests that start the server should keep working unchanged.

Today TestSupport.startServer() builds a NewsServer on SERVER_PORT with the hard-coded path stubs/newsserver/news-data.tsv, starts it and returns it. So every test sees the same canned data. The notification tests I am writing probably need to control what the server returns, most likely by writing a TSV file into a temporary location, and I cannot do that with a fixed path.

I will add an overload, startServer(Path dataFile), that takes the data file and does the construct-and-start work. The no-argument version will delegate to it with the old default path, so current callers behave exactly as before. I prefer an overload over changing the signature, which would force edits in every existing test. I also prefer it over making the path a mutable static, which could leak between tests. I need to import java.nio.file.Path.

Both versions still bind the same SERVER_PORT, so each test must stop its server afterwards. NotificationsTest does this in its @After. A test should check that a server started with a custom file actually serves that file's rows.